The battle result screen's reward area and draw-state avatars are plain generic views, so the screen cannot show a reward currency's icon beside a text label instead of an amount. It also cannot give the draw avatars behaviour of their own. Both areas need dedicated views so the result screen can present rewards and draws properly.

Today the extension accessors in this file type `battleResultReward` as a plain `LinearLayout` and `drawAvatarsView` as the shared `AvatarsView`. Callers can therefore only treat the reward area as a generic container. Any reward-specific rendering, such as a row showing a currency icon next to text (which the new `RewardCurrencyTextView` builds from a `BattleCurrency`), has to happen ad hoc at each call site. I'm moving both areas to dedicated views, `BattleResultRewardView` and `DrawAvatarsView`, so the logic sits in one place.

These accessors use `findViewById` with a type inferred from the declared property type. So the layout XML for `R.id.battleResultReward` and `R.id.drawAvatarsView` must also switch to the new classes, or a `ClassCastException` occurs at runtime. I still need to check every caller that relied on `LinearLayout` or `AvatarsView` APIs. A test should inflate the result layout and confirm both accessors resolve to the new types.